When the selected funding account index is past the end of the funding accounts list, the bill pay add screen crashes while building the cut-off message row. The screen should handle this without crashing and show an empty cut-off message instead.

Right now the cut-off message comes from getSelectedAccountIndex(). A negative index gives an empty string. Any other index goes straight into fundingAccounts.get(index). A non-null message adds a SingleValueDetailRow with id "MSG_1", and the comment says a null message adds no row. If the selected index is at or beyond fundingAccounts.size(), the get call throws. That could happen if the list is refreshed or shrinks while the selection still points at an old position. The likely cause is a mismatch between the selector and the list, which still needs a look.

The smallest fix is to send an out-of-range upper index down the same path as index -1, so it yields "" and a row still appears. I could skip the row instead, but that would change the layout compared with the -1 case. Tests should check that index -1, index equal to size, and an index above size all give an empty message row without an exception. A valid index should still use the account's own message, and a null message should still add no row.